The device's antenna description stores its dimensions in fields named like geographic coordinates. The radius R sits in "latitude", the height H in "longitude", HL1 in "altitude", HL2 in "radius", and the antenna type in "host". Reading the height calculations, it looks as if a pole height were being added to a longitude. That makes the formulas hard to check and easy to break. The fields should be named after the antenna quantities they actually hold, and the height code and its comments should read in those terms. Every computed height must stay exactly as it is now.

In computeHeight, d is taken from info.altitude and added to the Pole, Slanting and AltimetryTablet results. Pole adds info.longitude to the measure. Slanting takes the root of measure² minus info.latitude², keeping it only when the value exceeds TOLERANCE. AltimetryTablet uses the fixed 0.0144 and adds info.longitude. The reverse method subtracts info.longitude in the Upright, Slanting and AltimetryTablet branches. Judging from how the values are filled in, those fields hold antenna quantities, not coordinates. DeviceStatusParser writes the parsed antenna R into latitude, H into longitude, and the two HL values into altitude and radius, and AntennaDao maps the H, R, HL1 and HL2 columns the same way. So the math is right, but the names say something else.

I'd rather rename the fields in ServerInfo than add more explanatory comments. The comments already try to translate "longitude" into antenna height, and that is exactly the confusion. The mapping has to be one-to-one with no swaps: latitude becomes antennaRadius, longitude becomes antennaH, altitude becomes antennaHl1, radius becomes antennaHl2, and host becomes antennaType. Getting one of these crossed would silently change heights, so I'll apply them mechanically. The doc comments and the inline AltimetryTablet and Slanting comments get the same new terms.

The rename touches every writer and reader of these fields. That means HeightSettings, the FOIF and NMEA receivers' defaults, the DeviceStatusParser antenna setters, and AntennaDao's load and save. The database columns H, R, HL1 and HL2 keep their names, so stored antennas still load into the same quantities. Anything else that reads serverInfo.host or the old numeric fields, such as a display of the antenna type, still needs a look, because the compiler will only catch code that is built together with these files.

Because nothing should change in behaviour, a test should fix the current numbers. Using the FOIF defaults (HL1 about 0.086, H 0.056, R 0.097), it should check each branch of both methods. Slanting with a measure of 2.0 and a radius of 0.1 should give about 1.9975 plus HL1. AltimetryTablet with 1.0 should give about 0.9928 plus H plus HL1. Values at or below TOLERANCE should fall back as before. An antenna saved and reloaded through AntennaDao should come back with each dimension in the same field.